The article favourites screen, along with many other model classes in the app, still calls the backend over plain HTTP. Every such endpoint, including listing, loading more and cancelling saved articles, should use HTTPS so requests keep working as the app and backend move to it.

Right now `ArticlesCollectionModel` builds three hard-coded "http://" URLs. Two point at the articleFavorList endpoint: one in the first listing method and one in `getMorePerson`. The third points at canselFavor and is used for cancelling a favourite. Each URL goes straight to `OkHttpUtils.getInstance().setPost` with the token and other form fields. The same pattern of literal http URLs appears across the other models: message, report, search, photograph, complaint and waterfall. So the fix is the same scheme swap everywhere. Once cleartext traffic is refused, these calls would probably just fail.

Pulling the base URL into a shared constant is tempting, but it touches every model and could change paths by accident. I will only change "http" to "https" in each literal. Hosts, paths (including the odd "canselFavor" spelling, which is probably the real server route), parameters and tags stay exactly as they are. A test should check that each request URL uses the https scheme while path and form fields stay unchanged.